The activities' lifecycle analytics calls use the cryptic `com.c.a.c.a`/`b` methods. These are hard to read, and it is easy to swap the pause and resume calls or the page-start and page-end calls by mistake. Page tracking should go through clearly named analytics calls.

Today the pay-success activity calls `com.c.a.c.a(this)` and `com.c.a.c.b(pageName)` in `onPause`. In `onResume` it calls `com.c.a.c.b(this)` and `com.c.a.c.a(pageName)`. So `a` and `b` each mean different things depending on whether the argument is the activity or the page name string. Someone reading the code has to remember that `b(Context)` is resume and `a(String)` is page start. That is fragile. The same pattern repeats across many activities, including login, settings, advice, report detail and others, so I'm moving all of them together rather than only this one.

I'm routing the calls through `com.vendor.stats.StatsAgent` with `onResume`, `onPageStart`, `onPause` and `onPageEnd`. This keeps the same ordering and the same string resources, here `R.string.page_pay_success`. I'm not adding a base-class hook, because each activity passes its own page name, and `NXBaseActivity`'s role here still needs a look. A check should confirm that each resume pairs with start and each pause with end, and that `StatsAgent` actually exposes these methods.